Conditional breakpoints need to work when a program runs under the instrumentation engine. The condition should be evaluated inside the debuggee itself. The program should stop only when the condition is true, and it should stop in the user's own frame, not in some helper frame. Until now nothing proves this. A breakpoint with a condition such as "y > 5" must let earlier iterations run and print normally, then halt in the user method on the first iteration where the condition holds. No errors should be logged along the way.

The test class already has the scaffolding I need. `errors { }` collects anything logged through the root `Logger` and removes its handler afterwards. `ProjectImpl(name, sources)` builds a project, `GenericDebuggerRunner.run(project, className, classes)` starts a debug run, and `end(run)` tears a run down. The existing tests use these to check instrumentation behaviour, but none of them sets a breakpoint, let alone one with a condition. The condition path is exactly what the engine work in the other files targets, so it needs a test that fails if that path regresses.

The scenario uses `InstrumentedDebuggee.step`, whose println line I find by reading the source file and taking the first line that contains "println". That avoids hard-coding a line number that would break whenever the debuggee is edited. I build a `JavaLineBreakpointType` breakpoint at that line with `JavaLineBreakpointProperties`. Its condition is an `XExpression` whose language is Java and whose text is "y > 5". I register it with both the XDebugger breakpoint manager and the Java `DebuggerManagerEx` breakpoint manager, wrapped in a `LineBreakpoint`. I expect the engine to pick it up from the Java-side manager, so registering with only one of them would probably leave it unseen. Whether both registrations are really required is worth a check, but registering twice costs nothing.

The breakpoint must exist before the run starts, so that the debuggee is prepared for it from the beginning. After that I poll. The `XSourcePositionImpl` line is zero-based and JDI line numbers are one-based, which is why the expected line is the index plus one. To observe the stop I go straight to JDI: find the thread named "main", take frame 0, and require that the thread is suspended and the method name is "step". That method-name check is what pins "stops in the user frame". If the engine suspended inside an injected helper while evaluating the condition, the method name would differ and the poll would keep returning null until it times out. While the thread runs, `frame(0)` throws, and I treat any exception as "not stopped yet". I read `y` through `visibleVariableByName`, which relies on the debuggee being compiled with local variable tables. That is probably true for the classes under test, but worth confirming.

The assertions fix the semantics. The first stop must be at the println line with `y` equal to 6. The console must then show exactly "v0 0", "v1 2" and "v2 4", meaning the iterations where the condition was false ran through and printed. The fourth line is not printed yet, because we halt before the println executes. I wait on the console text rather than checking it once, because output can arrive asynchronously after the stop. The error list must stay empty, so a condition evaluated in the debuggee that fails and falls back quietly while logging would still fail the test.

`waitUntil` polls every 20 ms with a 15-second ceiling. It asserts the condition once more at the end, so a timeout reports as a plain assertion failure instead of hanging the suite.

Cleanup cannot use `end(run)`. The VM is left suspended at the breakpoint, and a normal wind-down would probably wait forever on it. I call `exit(0)` on the virtual machine and then `waitFor(15000)` on the process handler, which keeps the test from leaking a debuggee process whether it passes or fails.